The week model code is hard to read. The parameter of getModels is a bare letter, l, that looks like the digit 1. The week-boundary logic in getCurrentDateModel stores the day of the week in a variable called date and compares it with the magic numbers 2 and 1. A reader has to recall how Calendar numbers the days to follow it. Make this code self-explanatory without changing which weeks are produced.

getModels(int l) builds a list that starts with the current week and then adds l more weeks by calling getNextDateModel, so it returns l + 1 entries. The name l says nothing and is easily misread as 1. I'll rename it laterWeeks and reword the doc comment to match, keeping the point that 0 still gives one entry. In getCurrentDateModel, the local date holds calendar.get(Calendar.DAY_OF_WEEK). It is tested against 2 and 1, which are Calendar.MONDAY and Calendar.SUNDAY. I'll rename it dayOfWeek and compare against the named constants, so the Monday and Sunday branches say what they mean.

The arithmetic in the else branch stays as it is: monday moves by 2 - dayOfWeek and sunday by 8 - dayOfWeek, and the Wednesday comment still holds. I won't rework that arithmetic into something more general, because this is meant to be a pure rename with identical behaviour. Other callers of getModels pass their argument by position, as Java requires, so they need no changes. A test should pin down that getModels(0) returns one entry and getModels(n) returns n + 1 consecutive weeks. It should also check that getCurrentDateModel gives the same Monday and Sunday for a Monday, a Sunday and a midweek date before and after the rename, including weeks that cross a month boundary.